In the student search results list, the small icon beside a task name can be wrong. A row whose task property matches none of the known codes sometimes shows an icon left over from another row. Unrecognised codes should show no icon, so the list does not mislabel tasks.

The view holder for StudentApplyListBean picks the left compound drawable of tv_taskname from taskProperty. Each known code, such as TASK_PROPERTY_QZ_VALUE, sets its own icon. When no code matches, nothing is set, and the existing comment says outright that the drawable is left as it was. Holders are reused as the list scrolls, so that leftover drawable probably belongs to whatever item was last bound to this holder. An unmatched or null taskProperty therefore shows another row's icon.

The fix is to clear the drawable with all zeros before the checks, and let a matching branch overwrite it. That is simpler than adding an else branch, because the branches are separate ifs and an else would only cover the last one. I also need to update the comment. A test should bind a known code and then an unknown or null one to the same holder, and check that no left drawable remains.